The serial reads in DORSerialCom ignore thread interruption. When a read finds no data, it sleeps and retries. If the thread is interrupted during that sleep, the interrupt is discarded and polling goes on. A caller that wants to stop a blocked reader, for example while closing the application, cannot do it. The thread keeps spinning until data arrives. Interruption should end the read promptly with an I/O failure.

Today there are three polling loops: the one that fills a buffer to a fixed length and two later loops that call read() repeatedly. Each one sleeps 100 ms whenever read() returns an empty array. Each one catches InterruptedException with an empty block. When sleep throws, it has already cleared the thread's interrupt status, and the empty catch does not restore it, so nothing after it can tell an interrupt happened. If a shutdown path interrupts a reader, the loop just keeps going. This probably matters now that the app is expected to close cleanly even while tests or reboots are in progress.

I could restore the flag with Thread.currentThread().interrupt(). But the loop would then call sleep again, which throws at once, so it would busy-spin instead of stopping. I could also break out of the loop, but then the caller gets a short or empty result with no sign that anything went wrong. Throwing InterruptedIOException fits better. It is an IOException, so the methods need no new signature and callers' existing IOException handling covers it, and the type still says the cause was an interrupt. I still need to check that callers which catch IOException don't treat this case as a DOM fault. A test should interrupt a reader that is waiting on a silent port and assert that it gets InterruptedIOException promptly.